When doubly charged theoretical peaks are enabled, their labels come out as "c:2++". Matching the c ions then reads the ion number wrongly for these peaks. A doubly charged c3 should be labelled so that matching the c ions still gets the singly charged c3 by its number.

Right now the doublyCharged branch builds a second peak for every singly charged peak, with mass (m + 1)/2, and appends "++" to the end of the type. So "c:3" becomes "c:3++". The comment says only how the mass is built, not that findMatchedFrags reads n after the ':'. With the suffix at the end, that slot holds "3++" instead of a plain number. That probably breaks parsing, or makes the doubly charged peak look like the same fragment as the singly charged one. I'd rather move the charge marker onto the ion name, giving "c++:3". The part after ':' then stays a plain number, and the ion series reads as "c++", which is not "c". Changing findMatchedFrags to strip the suffix would spread the knowledge into a second place.

I use replace(":", "++:"). That assumes each label has one colon. Labels like "z+1:2" would become "z+1++:2", which is acceptable, but I should check that no type has more than one colon.

The test should annotate a spectrum with peaks at 157.05 and 313.10. It should check that the labels come out as "c++:3" and "c:3". It should also check that findMatchedFrags for "c" returns the 313.10 peak at index 3.